The match-detection code in the game view is hard to follow. The two flags that record whether a row or a column run reached three tiles have names that say nothing, and the tick loop stores the sound setting in a temporary it uses only once. In the main activity, the help text variable is misspelled. Anyone reading the elimination logic has to trace each flag back to learn what it means. The code should read clearly, and the game must behave exactly as it does now.

In `run()`, the tick reads `store.load("sound")` into a local `_sound`, compares it to 0 once, and sets `soundable`. Nothing else uses the local, so I can compare the loaded value directly. The call still happens on every tick, as the comment says, and the result is the same: 0 means sound is on, anything else means it is off.

The elimination scan is where clearer names help most. `bool1` becomes true when the row run starting at the current cell has `t >= 3`. It then decides whether cells marked 2 in that row are promoted to 1 (remove) or reset to 0. It also feeds `tag` and controls whether `clear[i][j]` is marked 2 again before the column pass. `bool2` does the same job for the column. I'm renaming them `rowMatch` and `columnMatch`. I am not changing the two-phase tentative marking, the `tag || flag` accumulation, or the already redundant `clear[..] == 2` check inside the promotion condition. This is meant as a rename only, so the boolean expressions stay exactly as they are. Both flags are declared inside the per-cell loop and start false, so no other code refers to them. Still, I'll search for any leftover `bool1` or `bool2` before compiling.

In `MainActivity`, `helpConent` is a typo for `helpContent`. It is declared and then used once in `Html.fromHtml`, so both places have to change together. No behaviour changes anywhere. The useful checks are that the project compiles and that a board with known horizontal and vertical runs of three clears the same cells as before. Toggling the sound setting should still switch `soundable` on the next tick.